The Hilt base class for the water history fragment, and its sibling history fragment bases, are built on a set of project-local helper types: a component manager, a fragment context wrapper, a registry check, a precondition helper, a ViewModel factory helper, and local `ViewBinding` and generated-component interfaces. These are not the real Dagger Hilt runtime and AndroidX types. As a result, the fragments do not plug into Hilt's own component management, context wrapping or default ViewModel factory. The bases should use the real Hilt and AndroidX APIs. The injection lifecycle and the retained-fragment check must keep behaving as they do now.

Today `Hilt_HistoryWaterFragment` extends `CommonBaseFragment<T>` with `T extends ViewBinding`, where `ViewBinding` comes from the `unnamed` package. It implements a local `GeneratedComponentHolder`. It lazily builds a `ComponentManager` with double-checked locking on `_componentLock`. It wraps its context in a local `FragmentContextWrapper`. It sets `hasContext` from `AggregationRegistry.isWrapped`, guards reattachment with `Checks.checkState`, and builds its default ViewModel factory through `ComposeUtils.createDefaultFactory`. None of these are Hilt's runtime classes. So the component tree, the context wrapper and the `@HiltViewModel` factory path are not the ones Hilt itself expects.

The fix is to bind each piece to its Hilt or AndroidX counterpart. I'll implement `GeneratedComponentManager` and hold a volatile `FragmentComponentManager`. I'll build the context through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`. I'll use `Preconditions.checkState` and `FragmentComponentManager.findActivity` for the reattach guard. For the factory I'll use `DefaultViewModelFactories.getFragmentFactory` and return `ViewModelProvider.Factory`. `ViewBinding` becomes `androidx.viewbinding.ViewBinding`. The field `componentManager` becomes a plain `ContextWrapper`, because that is what `createContextWrapper` returns; I shouldn't depend on a concrete wrapper class. The field names `componentManager` and `hasContext` are odd for what they hold, but renaming them would ripple into subclasses and the other bases, so I'll leave them.

`hasContext` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The name doesn't obviously match that meaning, so I need to check how `getContext` and the other readers of `hasContext` use it. That way the flag's sense isn't inverted relative to the old `isWrapped` result. It is still computed once, on the first call to `ensureComponentManager`, and never refreshed. Both `onAttach` overloads call `super` first, so `super.getContext()` is set by then.

For edge cases, the double-checked init of `_componentHolder` is unchanged. The reattach check still passes on first attach because the wrapper is null. It still throws when `findActivity(wrapper)` differs from the new activity, with the same "Hilt Fragments should not be retained" message. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call. The `Object` return type and the `_componentHolder.getComponent()` call are unchanged.

The `ActivityComponent`, `AdsManager`, `AppComponent` and `HistoryWaterEntryPoint` imports stay on the `unnamed` package. I am not touching the entry point or the injected managers here. The same swap has to be applied to the other `Hilt_` history fragment bases: step weekly, step daily, weight and the rest. I need to check that `CommonBaseFragment`'s own type bound is the AndroidX `ViewBinding`, or the `T extends ViewBinding` declaration won't line up. I also need to check that the generated binding classes such as `FragmentHistoryWaterBinding` implement that interface. The Hilt runtime and `viewbinding` artifacts must be on the module's dependencies.

A test should attach a concrete subclass to an activity and confirm fields are injected once. It should confirm `getContext()` and the inflater context are Hilt wrappers that resolve back to that activity. It should confirm `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory and can create a `@HiltViewModel`. Attaching the same instance to a second activity should throw `IllegalStateException` with the retained-fragment message.